BaseActivity has a few small bits of clutter: a doubled semicolon after the months_days array, a stray semicolon after a method's closing brace, and a one-use temporary for the year rollback in the date logic. The file should read cleanly with no change in behaviour.

The months_days initializer ends in ";;", and the method that starts the DownloadAppsInfo service closes with "};". Both are harmless empty declarations that just add noise. In the date code, when month_temp and day are both 0, the code stores now.get(Calendar.YEAR) in year_temp and then sets the year to year_temp - 1. That local exists only to be used once. I plan to inline it as now.set(Calendar.YEAR, now.get(Calendar.YEAR) - 1). The get still runs before the set, so the result is the same. The following set of MONTH to DECEMBER and the reads into year and month stay as they are.

I am keeping this to cleanup alone. The same kind of tidying is going on in Splash, DataBaseHelper and the broadcast receiver, and none of it should change logic. A test, if one is added, should pin down that when the day and month are both 0, the year rolls back one and the month lands on December. It should also check that months_days keeps its twelve entries, with February taken from MyApplication.leapYear_noOfFeb.